On the issue scan screens (ScanInfoActivity and ScanXKInfoActivity), users must type "0" into each of the three unit-conversion boxes before saving, and sometimes into the quantity box too. Left blank, saving or scanning breaks. Blank boxes should count as zero, so users can enter only what they need.

Today every issue test in this flow has to type "0" into edit_sl_QuiDoi1 to 3, or edit_xk_QuiDoi1 to 3 for the FIFO picking screen, before it types the real quantity. The finished-goods test also zeroes edit_sl, even though the quantity arrives in the scanned QR payload. That is a workaround, and it tells me the activities probably parse these fields strictly and fail on an empty string. I want the activities themselves to treat a blank conversion field, and probably a blank edit_sl, as zero, either by parsing defensively or by filling in a default. The other option is to keep the tests typing zeros, but that only hides the problem that real users run into.

Once the activities handle blanks, the zero-filling loops in FifoIssueScanTest, IssueCreateTest and IssueFinishedGoodsScanTest should go, so the tests use the screens the way a user would. With only edit_sl or edit_xk_sl filled, the FIFO and create paths should still save and scan correctly. The finished-goods path should finish with every box left blank. Input that is only whitespace probably needs the same handling as an empty box, and I still need to check that.